The members injectors for our sync jobs hold the AuthInterceptor provider under a name that says nothing about its role. In LoadTimelineJobMembersInjector it is called syncServiceProvider, even though it fills the job's sessionStore field. Some sibling injectors use the same name, and LoadChildrenJobMembersInjector uses syncApiProvider. Anyone reading or debugging the wiring is led to expect some sync service, not the session store. The provider should be named for the field it fills, and that name should be the same across the job injectors. Nothing should change in what gets injected or how.

Right now LoadTimelineJobMembersInjector takes nine providers in its constructor and in its static create factory. The second one is a Provider<AuthInterceptor> named syncServiceProvider. The constructor asserts it is non-null and stores it in a field of the same name. injectMembers then calls syncServiceProvider.get() to set instance.sessionStore. A comment there even has to explain that sessionStore is filled from the AuthInterceptor provider. The name and the target field don't line up, and that mismatch is why the comment is needed.

The cause is naming drift. The field on the job is sessionStore, but the provider still carries an older or unrelated name. The same mismatch shows up in RemoveAttachmentJob, MarkRecordSyncedJob and RemoveChildJob. LoadChildrenJob has its own variant, syncApiProvider. The other providers in this class mostly follow a fieldNameProvider pattern: retrofitProvider, jobManagerProvider, eventBusProvider, remoteApiProvider. So I'll rename this one sessionStoreProvider everywhere it appears. That covers the field, the constructor parameter, the assert and assignment, the create parameter, the argument passed through to the constructor, and the get() call in injectMembers.

I'm not renaming the job's sessionStore field, and I'm not changing the type to something other than AuthInterceptor. Either would reach into LoadTimelineJob and its callers and change real behaviour. The field name is the one readers already rely on, so the provider should follow it. Not every provider here follows the pattern: recordRemoverProvider is a TimelineRepository and fileRemoverProvider is a FileGateway. I'm leaving those alone to keep this focused.

Argument order and count stay the same: retrofit, session store, job manager, event bus, remote API, local store, record remover, file remover, child store. Callers pass providers by position, so nothing calling create or the constructor breaks. The null check stays an assert, so it still only runs with assertions enabled, as before. The sibling injectors need the identical rename so the naming really is consistent. I'll also grep for any leftover syncServiceProvider or syncApiProvider references, for example in component code that might refer to these names.

A test isn't really about new behaviour here. What matters is that, after the rename, injecting a LoadTimelineJob still sets sessionStore to the AuthInterceptor instance the second provider returns. It should also still set retrofit, jobManager, eventBus and the rest from their own providers. A simple test builds the injector via create with stub providers and checks each field. That would catch any accidental reordering during the rename.